The bar screen in BarFragment misbehaves in several ways. It can crash when a bar is switched before any current bar is loaded. It can crash when a successful shake red-envelope response carries no payload. After loading a "wanxiang" prize image, it handles the result in a way that stalls the worker thread. And when a bar's permission list includes code 100, the ladies' seat booking option reappears after a refresh if the permission version has not changed. The screen should stay stable in all these cases, and it should keep hiding ladies' seats for as long as the permission list says so.

Start with switchBar. It compares mCurrentBarBo.snbid against the requested snbid with no guard, and its doc comment even says the caller must make sure mCurrentBarBo is non-null. Nothing enforces that, so a switch before the first bar loads throws a NullPointerException. When there is no current bar, a switch should obviously go ahead, so I'll treat a null mCurrentBarBo the same as a different snbid and let the refresh run. I'll rewrite the doc comment to say that no current bar, or an empty snbid, always passes.

Next, WHAT_GET_SHARK_CONTENT. On success it casts result.getBo() into mSharkRedEnvelopeBo and then writes snbid into it. A success with a null bo therefore crashes. The field is also never cleared when a request fails, so a stale envelope from an earlier bar could survive into the next one. The comment there says the snbid is overwritten so the dialog key built in MSG_SHARKPRIZE matches the bar on screen. A leftover object would break that promise. So I'll reset the field to null at the top of the case and add a null check before assigning snbid. Whatever consumes mSharkRedEnvelopeBo later probably already tolerates null, but that needs a look.

The prize image callback builds a Message with WHAT_GET_PRIZE_WANXIANG. It then calls handler.handleMessage directly and follows that with Looper.loop(). Running the handler logic on the callback's thread while the thread enters a looper is wrong. The UI work runs off the main thread, and Looper.loop() on a thread that has no looper prepared throws; where one is prepared, it never returns. Posting with handler.sendMessage delivers the message on the handler's own looper, and I assume that is the main one. With that, the Looper import is no longer needed.

The women's seats problem is subtler. isShowWomenSeats is set to false only when the WHAT_GET_PERM_VERSION response contains code 100. That request fires only when the permVersion differs from lastPermVersion. If something else sets isShowWomenSeats back to true on a later bar refresh, probably from the bar's own module data, then an unchanged version means the permission list is never read again. The hide is lost. I could drop the version check and fetch permissions on every refresh, but that defeats the caching the version exists for. Instead I'll remember whether the last list contained 100 in a new boolean. I'll reset it to false whenever a successful list arrives, so a list without 100 clears it. When the version is unchanged, I'll reapply isShowWomenSeats = false from that remembered value.

Edge cases: a failed permission request leaves the remembered flag as it was, which seems reasonable, since lastPermVersion is updated anyway. A list that drops code 100 re-enables the option only through whatever path normally sets it to true. I'm not changing that.

Tests should cover several cases. switchBar with a null mCurrentBarBo should start a refresh instead of throwing. A shark content success with a null bo should leave the field null without crashing. A failed shark request should clear any earlier envelope. The prize image path should post to the handler and not block. Two refreshes with the same permVersion after a list containing 100 should both keep isShowWomenSeats false.